Small formatting and file-check helpers in the android.support.v4.media.session package are scattered across several single-purpose classes. Callers should rely on one shared helper set, so there is one place to maintain, while the "progress current/total" debug line stays unchanged.

Right now DelegatingProgressListener forwards each import event to its delegate, or drops it when there is none. Either way, it also formats a "progress %d/%d" line from current and total under the "addDocument" tag, through TaggedFormatHelpers.formatWithTag. Other callers use their own one-off helpers for the same kind of work, such as FileValidator.isZipFile or FileUtils.exists for file checks. I'm moving this listener onto the consolidated helper class. Its tag-formatting method takes the same arguments (the args array, a count of 2, the format string, the "format(...)" expression and the tag), formats with the first count args, null-checks the result, and writes it with Log.d. Because the signature matches, only the import and the call change.

The other call sites need the same swap, and the old helper classes probably need a look afterwards to see whether anything still uses them. A test should confirm that the line "progress 3/10" is logged under "addDocument" both with and without a delegate, and that a present delegate still receives the event.